The Fruits and Sevens small-logo decorator has fallen out of step with the skin base class and the handler chain. Its container and background hooks no longer line up with what PassThroughSkin now overrides, and it still reads the vertical layout position through the old offset accessor. The skin should build again and its layout changes should apply as before: info and history panels 12 pixels above the reels' vertical position, rules and animation containers at y 12, and the small-logo background.

Right now the decorator overrides decorateContainer and decorateBackground and works out the Y of componentIdTwelve and componentIdTen from skin.getOffsetY() minus 24 plus 12. The base class hooks are now overloads that all share the name a and differ only by the type of their first parameter. The handler chain exposes the reel origin as getReelsX and getReelsY. The @Override annotations mean the old names most likely stop compiling instead of silently doing nothing. Even so, a hook that no longer overrides would leave the default layout and game.jpg in place, so renaming both methods to a is the actual fix. I keep the parameter lists exactly as they are so each overload lines up with the right hook. If ContainerDescriptor turns out to be a Descriptor2 subtype, I need to check that the chain dispatches to the container overload and not the background one.

For the position I use getReelsY in the same expression. The value it feeds in should be the same one getOffsetY gave, so the -24 offset from FruitsAndSevensDecorator's offset hook and the +12 shift stay consistent. The sibling decorators (Gaminator, GoldenSevens, MermaidsPearl, SizzlingGems) already have the same treatment. The in-code comments still say offsetY, which is harmless but worth tidying. A test should check three things. Components twelve and ten should sit at reelsY minus 12. Nine and fifteen should sit at y 12. The background should resolve to game/small_logo/game_small_logo.jpg, which proves the hooks are really reached through the chain.